The bean classes map JSON keys to fields through the `json.JsonField` annotation. That ties them to a custom JSON layer. The beans should be readable by Gson and keep the same key names and fallbacks, such as "image_url" or "icon" for the share icon and "content" or "desc" for the description. The goal is that parsing behaves the same after moving to Gson.

WXShareWebData uses `@JsonField` with a `value` and an `alternate` list on `icon` and `desc`. Its class comment promises that icon comes from "image_url" or "icon" and desc from "content" or "desc". Gson's `@SerializedName` takes the same pair, `value` plus `alternate`, so I can swap the annotation and its import without touching the key strings. I'll do the same across the other beans: StockGroup, StockGroupBean, StockDataBean, VipPermissionData and ViewpointStratagemListData.

Unannotated fields such as `title`, `link` and `imgDataUrl` probably keep matching by field name under Gson. Whether the custom reader did the same still needs a check. Whatever deserializes these beans also has to move to Gson, or the new annotations will be ignored. I'd add a test that feeds both the primary and the alternate keys and checks that `icon` and `desc` get filled either way. Gson's handling when both keys are present is worth pinning down too.